The delivery location screen's view model no longer lines up with the code it depends on, and the same is true of several sibling view models. It still uses old names for its UI state fields (the camera target, the loaded flag, the out-of-area flag) and calls the login check as a function, while the auth repository now exposes it as a property. Bring the view model in line with the current state and repository contracts so the module builds again. Behaviour must not change: pin restore, device-fix fallback, area resolution and favourite saving should all work as before.

Today the view model writes cameraTarget and loaded into its UI state when it restores a saved pin, sets loaded alone when there is none, and sets cameraTarget when a device fix arrives. When it resolves a pin it sets outOfArea to whether no service area covers the point, and on a failed lookup it forces that flag to false and sets an error. On confirm it checks authRepository.isLoggedIn() before saving the default service area. The state type now names these fields initial, isReady and outsideArea, and the auth repository exposes isLoggedIn as a flow property. So this code probably no longer compiles. The sibling view models (account, restaurant, orders, cart) are being moved to the same property-style repository API in the same pass.

The fix is a straight rename at each use site: initial for the camera target, isReady for the loaded flag, outsideArea for the coverage flag, and isLoggedIn.first() without the call parentheses. I keep all the logic as it is. Adding aliases or keeping the old names on the state type would leave two vocabularies side by side. The comment about a failed lookup keeping the flag false also has to use the new field name, so it still describes the code.

The meaning carries over one to one. outsideArea is true only when the lookup succeeds and nothing covers the pin, and it is false on failure, so a network error never shows as an out-of-area notice. isReady is set on both branches of the saved-pin check. The screen composable and any tests that read the old field names still need a look. Tests should pin down three things. Restoring a saved pin sets initial and isReady. A successful lookup with no covering area sets outsideArea. A failed lookup leaves outsideArea false with an error. Confirming while logged out skips the favourite save.